Every Robolectric test class that starts MainActivity has to carry its own copy of a static block that points HTTP at a closed loopback port, so the ad layer cannot reach the network. New test classes would have to copy it again. The no-network guarantee should apply to every test run, not depend on each class remembering the block.

Right now ResourceLoaderTest and GameDatabaseTest each have a static initializer. It opens a ServerSocket on an ephemeral loopback port, records that port, sets http.proxyHost and http.proxyPort to it, and closes the socket. The ad layer's HTTP fetches then fail quickly instead of going out. The block is copied word for word in both classes. The new tests that build MainActivity, such as the sprite and player-effect tests, would each need a third and fourth copy. Because these are JVM-wide system properties, whether a test is covered also depends on which test class happens to load first.

I'd rather not add a shared base class that every test must extend. Instead I'll apply the redirect once for the whole test run, through a shared place I still need to settle on. Then I can delete the static blocks and the now-unused InetAddress and ServerSocket imports from these classes. The existing assertions stay as they are. The tests that start the activity should still pass with no network available and without stalling on the ad fetch.